Server events are built and checked with bare integers (0 through 4) for dead, alive, HA status change, connection stats update and connection change. Readers and listeners such as ServerGroup have to guess what each number means, and a mismatch between the two sides would go unnoticed. The event types should be named, so that code firing events and code consuming them say what they mean.

Right now Server's fire methods build a ServerEvent with a literal type: 0 when it has marked itself dead, 1 in fireServerLife, 2 in fireServerHAStatusChange, 3 in fireServerConnectionStatsUpdate, and 4 together with the connection when a connection's session info is refreshed. On the other side, ServerGroup.serverChanged returns early unless getType() is 2, which only makes sense if you already know that 2 means HA status change. I want named constants on ServerEvent that keep exactly these values: SERVER_DEAD, SERVER_ALIVE, SERVER_HA_STATUS_CHANGED, SERVER_CONNECTION_STATS_UPDATE and SERVER_CONNECTION_CHANGED. Then both the producer and the consumer can refer to them by name.

I'm keeping them as int constants rather than switching to an enum. That way getType() and the ServerEvent constructors keep their current signatures, and any other listener comparing raw numbers keeps working. Those other listeners probably exist and still need a look so they can be moved to the names too. Behavior must not change. A test should pin each constant to its current number and check that ServerGroup still reacts only to HA status changes.